The VIP page models still depend on an in-house helper library for null-parameter checks, null-tolerant equality and JSON field naming. That library is being dropped, so these models need to rely on the Kotlin runtime and Gson instead. Gson must still map every snake_case JSON key, such as "vip_cancel_popup" or "landing_page_common_data", to the right field. If it does not, whole VIP pages silently come back empty. The page types these models refer to also have to resolve from the packages where they now live. Equality, parceling order and parameter checks must behave exactly as before.

VipPages holds eleven optional fields. Ten are page objects and one is the settingsPageTitle string. Each carries a JsonName annotation that ties it to a snake_case key. equals compares all eleven with ParamChecks.areEqual, which tolerates nulls. createFromParcel and writeToParcel both begin with ParamChecks.checkParameter, naming the argument "parcel" and "out". Every one of these helpers and the annotation comes from the om packages, and those are the dependency we want gone.

The risk goes beyond compilation. If the models are parsed with Gson, which I believe is the case, Gson ignores JsonName. It would then match fields by their Java names. Since names like cancelPopupPage never appear in the payload, every page would deserialize as null with no error at all. Switching to SerializedName with the same string values keeps the wire format unchanged. I have to copy each key exactly, including the two cancel-related ones that both point at VipPricingPage.

For the checks, java.util.Objects.equals or a small local helper would also work. Intrinsics.areEqual and Intrinsics.checkNotNullParameter, though, match the old semantics directly. They are probably already on the classpath through the Kotlin runtime, and the sibling models are getting the same treatment, so all the models stay consistent. I keep the parameter names "parcel" and "out" as they are, so any failure still names the same argument. VipCancelPopup, VipInvoicesPage, VipPricingPage and VipSettingsPage live under com.cymevex.android.model.vipPricing, so they need explicit imports. VipPageCommonData and the two landing-page types are probably still in this package and need none, but I should confirm that.

The parcel logic itself must not move. The comment in createFromParcel says so plainly. Each presence flag is read just before the object it guards, in the same order writeToParcel writes them. The title has no flag and sits between the cancel popup and the cancel reasons page. Only the leading null check changes. equals must stay null-tolerant across all eleven fields, and it must still cover the same fields as hashCode. I should also check whether hashCode or toString in this class still call an om helper. If they do, this file will not compile even after the visible edits.

Other models change alongside this one. VipPageCommonData has to give up CreatorHelpers.readListItem and ParcelHelpers.beginListWrite. Their behaviour needs inlining by hand: write the flag, write the size, then iterate on the write side, and create then add each item on the read side. It also imports ModulesContent from its new appConfig package and imports VipBenefits. DynamicHeader replaces a string-concat helper with plain concatenation, and UserPremiumConfig switches its annotations and equality check. Once these are done, I still need to search the project for any remaining om imports.

A test should deserialize a JSON object that contains every snake_case key and assert that all eleven fields are populated. Without that, a mistyped key would slip through unnoticed. It should also run a parcel round trip for a mix of null and present fields, including a null title, and assert the result equals the original and hashes the same. Finally, passing a null Parcel to writeToParcel or createFromParcel should still fail with the argument named "out" or "parcel".